When a player triggers the delayed spawn sequence, the follow-up sound and entity spawn happen in whatever level the player is in at the time the task fires. If the player changes dimension during the delay, the effect lands in the wrong world, or is silently dropped. The delayed sound and spawn should always happen in the level where the triggering event took place.

Right now a DelayedTask holds the player, the spawn position, a tick counter and a phase. executeDelayedTask resolves the world lazily through task.player.m_9236_() and only acts if that is a ServerLevel. The spawnPos is fixed when the task is created, but the level is not. So if the player moves through a portal between scheduling and execution, phase 1's sound and phase 2's spawn run at the old coordinates in the new dimension. The comment there also admits that a non-server level drops the task.

I'll capture the level in the DelayedTask constructor, from the player at scheduling time, and store it as a Level field. executeDelayedTask then checks task.level instanceof ServerLevel and uses that. The level and the position stay paired, which is what the comment "runs in the level where the animal was" should say. I could pass the animal's level into the constructor, but the player is already there and is in the same level at that moment. That keeps every call site unchanged. It needs the Level import. A test should schedule a task, move the player to another level, tick through both phases, and assert that the sound and entity show up in the original ServerLevel. The test file's imports probably need widening for this too.